The BAT table's right-click menu offers "Deactivate BAT" for every BAT, even ones that are not active, where the action makes no sense. The option should appear only when the selected BAT is the active one. Users then see only actions that apply, and the menu stays consistent with the existing visibility rules for its other items.

In SnapshotPane, BATTable_mousePressed already toggles the visibility of jMenuItem1 and jMenuItem2 based on the selected BAT before showing jPopupMenu1. jMenuItem4, the "Deactivate BAT" entry, is never touched, so it keeps whatever visibility it had and shows up for inactive BATs too. The simplest fix is to set it right after the jMenuItem2 branch with jMenuItem4.setVisible(bat.isActive()), next to the other visibility logic. That is better than disabling the action inside its handler, because the user should not be offered it at all. A short comment will note that deactivate applies only to the active BAT.

In SnapshotPaneTest, I want to assert the item is hidden in the early states, both before any BAT exists and right after "Create BAT" when the new one is not yet active. I also want to assert it becomes visible once the NEW BAT row is active, by calling BATTable_mousePressed(null) before clicking "Deactivate BAT". The test already passes null as the event, and I should check that the visibility code runs before the e != null guard.